The chat list adapters in CChat and CChatHistoryUI read each list entry into a local variable named `ob`, which says nothing about what it holds. Give it a clear, descriptive name so both getView methods are easier to read and maintain. Behaviour must not change.

In CChat's adapter, getView fetches `mListMessages.get(position)` into an Object called `ob`. It then checks for MessagePicture and otherwise casts to CChatHistoryUI.MessageText. The history screen's getView does the same thing with `ob` across its MessageVoice, MessageText and MessagePicture branches. The name is terse and unclear. Renaming it to `item` says what it is, the list element at this position, without claiming a type. That fits, because the type is only known after the instanceof checks.

This is a pure rename. It has to cover every use in both methods, the declaration, each instanceof test and each cast, so both adapters read alike. I keep the checks, casts and view inflation exactly as they are. There is no logic to test. The useful checks are that both files still compile and that the chat and history lists render each message kind as before.